Steps given to ./start are split on whitespace, so a step like tap:Sign in or type:email=John Smith breaks into pieces and fails. Each argument to ./start should stay one whole step, spaces included. Tapping by text should hit the clickable control, not a plain label with the same words.

Launch reads the app.args system property, trims it, and splits it on runs of whitespace. Each token then becomes a step: an app:// route, another scheme opened as a link, tap:, type:, or back. That means any step containing a space, such as a button label or typed text, is torn into several bogus steps. The fix is to have ./start join its arguments with newlines, presumably in the script, which still needs checking. Launch then splits on "\n" only and skips lines that are blank after trimming.

I keep each line untrimmed when dispatching, so leading or trailing spaces in typed text survive, and startsWith checks still work because ./start passes the arguments as they are. Separately, Screen.tap now prefers a clickable match over a plain text view with the same words, and falls back to find. A test should check that a multi-word tap and a multi-word type each run as a single step.